Opening a quiz can crash when the cached active quiz is only partly populated, for example when its question list or id is missing. The quiz should instead be loaded normally, from the database if needed, so users reach it without the app failing.

In getCurrentQuiz(), the debug log calls activeQuiz.getQuestions().size() whenever activeQuiz is non-null. It does not check whether getQuestions() returned null. The reuse check then calls activeQuiz.getId().equals(quizId), which also assumes the id is set. An in-memory quiz can probably exist before its questions or id are filled in, and either call then throws a NullPointerException. That is a crash caused by a log line or a cache check. I am adding null guards in both places. The log falls back to "Null" when the questions list is absent. A null id is treated as a cache miss, so the code goes down the existing load-from-database branch.

I could swap the comparison to quizId.equals(...), but quizId might itself be null, so guarding getId() directly is clearer. Nothing else needs to change. Tests should cover three cases. An active quiz with null questions must not throw. An active quiz with a null id must fall through to the database load. A quiz with a matching id must still be reused.